The names in Carousel's view setup and arrow drawing do not say what the values mean, which makes the code hard to read and easy to misuse. The setView parameters are called width, height and depth, and the vector passed to lookAt before unitZ is called "up". The arrow code keeps two variables that always hold the same inset, plus one called arrowW that is actually half the triangle's height. I want these values to carry accurate names so callers and maintainers can read the code correctly. Rendering must not change.

In setView, width and height go straight into camera.setLens after the field-of-view angle. Judging by how the lens is set up, they are probably the near and far clip values, not screen dimensions. The third value, depth, is used only to place the eye at (0, depth, depth / 3) and to build the vector passed to lookAt. The vector called "up" is (0, -depth, -depth / 3), which is exactly the negated eye position, so it points from the eye back toward the origin. The real up vector is VecMath.unitZ, passed third. So "up" names the wrong argument, and "depth" is really the camera's distance. I will rename the parameters to near, far and distance and the vector to direction. Java arguments are positional, so callers keep working, though I will still look at the call sites to confirm they pass clip values.

In the redraw block, centreDiff and arrowOff start at 15 and both become 22 when width exceeds 130. They are always equal, and neither measures anything from the centre: each is how far the arrow's flat edge sits in from the screen edge. I will merge them into a single arrowInset. arrowW is added to and subtracted from the arrow's vertical midpoint, so it is a half-height, and I will name it arrowHalfHeight. The literal 15 used for the tip offset stays as it is, so the triangle geometry is unchanged.

This is the same kind of naming fix being applied in other classes. The Updatable parameter is becoming a menu choice, Component.onPress takes a key, and the paint locals in Menu are becoming halfWidth and halfHeight. Nothing here should change behaviour. A test should check that both arrows produce identical triangle coordinates at widths of 130 and below and above 130, and that the camera receives the same lens and lookAt arguments as before.